The component factories in app.components still construct placeholder types such as InstallationId and ProviderWrapper instead of the ML Kit classes the app actually needs. Because of this, the registered components don't supply the ML Kit executor selector or thread pool. The factories should produce the real ML Kit objects and keep their lazy wiring.

Right now ProviderComponentFactory.create asks the container for a Provider of InstallationId and wraps it in a ProviderWrapper. The point is that the InstallationId is not resolved at creation time, because the wrapper pulls it later. The real need is the same shape with ML Kit types. ExecutorSelector takes a Provider of MlKitThreadPool, so I keep passing container.getProvider rather than container.get. Resolving eagerly would force the thread pool into existence whenever the selector is built, and it could matter for ordering. The comment gets updated to say "selector".

This only works if something registers MlKitThreadPool, and ConfigComponentFactory now returns a new MlKitThreadPool. The holder factory moves to RemoteModelManagerRegistration in the same way. The component registrar that declares these dependencies probably needs its types updated too, and I still have to check that. A test should confirm that the provider is not invoked during create, and that ExecutorSelector receives a provider that yields an MlKitThreadPool.